The navigation argument classes, including the course-introduction web view args, rely on an unclearly named helper from an unrelated media-session package to check whether a bundle holds an argument. Argument parsing should use the plain Bundle API so it stays readable and independent of that package.

Right now `fromBundle` calls `d_2.c(bundle, "courseType", MemberCourseIntroductionWebViewFragmentArgs.class)` to decide whether the argument is present. The name says nothing, the class lives under `android.support.v4.media.session`, and the Args class passes in its own class, so it probably sets a class loader and checks the key. I want that written out directly. I'll call `bundle.setClassLoader` with the Args class's loader, then `bundle.containsKey`. This is the standard Safe Args form and needs no shared helper. Keeping a renamed wrapper would hide two simple calls for no gain.

Order matters. `courseType` is read as a Parcelable or Serializable, and `containsKey` can unparcel the bundle, so the loader must be set before the first access. The type-check branch and the missing-key path stay as they are. The other Args classes that use the helper need the same edit, and their now-unused imports go too. MyAreaFragmentArgs calls the helper by its fully qualified name. Once all call sites are gone, the helper itself still needs a look. Tests should cover a bundle with a valid `courseType`, one without the key, and one with an unsupported type, which must still fail with the clear message.